Several view models and screens each import a `Result` type from a different local package: `app.base`, `app.domain`, `result`, `state` and `app.common`. In most of them the pending state is named `CartEventSource`, which says nothing about loading. In some places `Result` is used raw without a type parameter. All of them should use the single shared `Result` from the core domain entity package. The pending state should be clearly named as loading, and the type parameters should be consistent. That way loading and failure are handled one way across features, and the misleading name stops spreading.

Today `ListingOfferViewModel` imports `app.base.Result` and declares `offerIdResult`, `rejectResult`, `acceptResult` and `inventoryResult` as `LiveData<Result>`, a raw type. Before each call, `rejectResult`, `acceptResult` and `inventoryResult` emit `Result.CartEventSource(null)` to signal the call is still running. The comments describe that too. Sibling code does the same thing against other `Result` copies: `ListingViewModel`, `CartViewModel`, `CollectionMethodViewModel`, `SubmitConsignmentViewModel`, `ResendEmailCoroutine` and `MakeOfferAction`. The duplication, and the odd name for what is really a loading state, are the problem.

My plan is to point every import at `com.tortalin.android.core.domain.base.entity.Result`. Its pending subtype is `Loading`, so `CartEventSource(null)` becomes `Loading(null)`. Where the old type was raw, I'll write `LiveData<Result<*>>`. That keeps these fields as loose as before, where they mix a loading value with whatever the use case returns. Typed sites such as `CartViewModel`'s `Result<UserModel>` keep their parameters. I could add type aliases in each old package, but that keeps the duplicates alive and hides the wrong name, so I'd rather move everything over at once. I'll also update the comments that mention `CartEventSource`, so they don't describe a name that no longer exists.

Consumers have to follow. Any `when` that branches on `is Result.CartEventSource` must become `is Result.Loading`, as in `ViewAppointmentFragment` and `CreateAccountActivity`'s `bindCreateAccountResult`. Parameters typed as the raw `Result?` become `Result<*>?`. Helpers such as `summarySubmit` need their signatures updated. A `when` that still names the old subtype won't resolve against the shared type, so the compiler should catch the sites I miss. A test should check that each switchMap emits `Loading(null)` first and then the use case result, and that a new input replaces the earlier source.